The exception handler that forwards uncaught coroutine exceptions to the pre-handler on API 26–27 imports CoroutineExceptionHandler under the misleading alias ServiceProvider. That hides what the class actually is and makes it confusing to read. Use the real name so the code says what it means.

Right now PreHandlerExceptionHandler imports kotlinx.coroutines.CoroutineExceptionHandler as ServiceProvider. It passes that name to AbstractCoroutineContextElement as the context key and also lists it as the implemented interface. The alias has no clear reason to exist. It suggests a service-locator type, and anyone reading the class declaration cannot tell that this is a coroutine exception handler keyed by CoroutineExceptionHandler.Key. I could add a comment to explain the alias, but that is worse than removing it.

So I import CoroutineExceptionHandler without the alias and use that name in both places in the class header. This is only a rename, so behaviour should not change. The element key and the interface stay the same types, and the reflective lookup of getUncaughtExceptionPreHandler and the cached _preHandler state are left alone. Other references to ServiceProvider elsewhere in the project probably need the same cleanup, and I still need to check for them. No new test is needed beyond confirming that the existing code compiles and the handler is still found through the CoroutineExceptionHandler key.